The shared activity state uses names that don't match what it holds, which makes the launcher's main screen hard to follow. The field named like a fragment manager actually holds the pager adapter. The "secondary" list is really the target list. The "first launch/first sync" flags and "page/item index" values really hold the target and pattern sort direction and sort key. The names and the doc comments should say what each value is, and callers should read the same. Behaviour must not change: reset still restores the same defaults.

ActivityState is a bag of protected static fields with getters and setters. It holds the main activity, a FragmentStatePagerAdapter, the profile and second ListView, the drawer, the action mode, and a few booleans and ints. reset() reloads bindings and profiles from KeymapDao. It then sets firstLaunch and firstSync to true and pageIndex and itemIndex to 0. Its comment calls these "first-run flags and indexes". The second ListView is the one MainActivity fills with a TargetListAdapter, and getSecondaryAdapter() casts its adapter to SearchableAdapter<TargetEntry>.

The problem is naming, not logic. A field typed FragmentStatePagerAdapter but called fragmentManager invites someone to treat it as a FragmentManager. secondaryList says nothing about the fact that it is the target list. As far as I can tell from where the values are read, the two booleans and two ints hold the ascending/descending flag and the chosen sort key for the target list and the pattern list. That makes "first launch" and "page index" misleading. I still need to confirm each reader as I rename it.

I'm doing a straight rename. I'll use pagerAdapter, targetList, targetSortAscending, patternSortAscending, targetSortKey and patternSortKey. The accessors and setTargetList/getTargetAdapter follow from these names, and I'll update the reset() and cast comments to match. I considered leaving the names and adding comments, but the getters are public and readers meet the name, not the comment. I also considered grouping the sort state into a small object per list. That would change how callers reach it and widen the change, so a rename keeps the work mechanical and reviewable. The defaults stay exactly the same: true and 0.

The fields are protected static. DialogHelper reaches fragmentManager and secondaryList directly through its LauncherKeys base, so those bare references move to pagerAdapter and targetList along with the getter calls. MainActivity's setSecondaryList and getSecondaryAdapter calls must move too. Every reader of isFirstLaunch, isFirstSync, getPageIndex and getItemIndex probably sits in sorting code and needs the new names. I'll search the project for each old identifier before I finish. I'm tidying nearby names in the same pass: keyEditor becomes pendingRow, PatternAdapter2 becomes PatternListAdapter, and the holder fields are renamed to addedView, updatedView and deleteButton. I'll keep the cast in getTargetAdapter and the null checks in DialogHelper untouched. This change should not alter their behaviour.

The main check is that the project compiles with no old identifier left. A test should pin down that reset() reloads the key defaults and patterns and returns both sort directions to true and both sort keys to 0. It should also confirm that getTargetAdapter returns whatever adapter was set on the list passed to setTargetList.